The bind-success screen depends on the old list-item type and the old confirm-dialog entry point, and both are going away as the account module moves onto the shared com.dorratec.ui components. The action menu for a bound phone or email (remove binding / replace) and the remove-binding confirmation need to be built with the shared UI library's item and dialog APIs. Menu labels, colours in light and dark theme, and dialog behaviour should stay as they are. This matters so the screen compiles against the new library and looks and behaves like the other binding screens that are being migrated.

Right now showActionMenu builds two ListItem entries, one for clearing the binding and one for replacing it. In dark theme it passes a ColorStateList taken from selector_btn_text_dark_color. In light theme it passes a plain int from zyui_text_1. The dark branch also gets its clear label through FragmentResources.getStringFromView, which is different from the other three labels. confirmRemoveBind opens its dialog with DialogFactory.createConfirmDialog.

The shared library has ItemInfo in com.dorratec.ui, and its constructor takes a label and an int colour. I'm replacing the ListItem import and the list and local types with it. An ItemInfo can't hold a ColorStateList, so in the dark branch I pass colorStateList.getDefaultColor(). That keeps the default text colour but drops the pressed and disabled variants the selector gave. I'll need to check that the menu widget applies its own state feedback, or accept that as a visual difference. I'm also switching the odd getStringFromView call to FragmentResources.getString(view, …). That assumes a View overload exists; if it doesn't, getString(view.getContext(), …) like the other calls is the fallback. The light-theme branch only changes its constructor.

For the dialog, the other migrated fragments now call DialogFactory.createDialog, so confirmRemoveBind does the same. It keeps setTitle with the phone or email string resource and the no-op cancel listener. It's worth confirming that setTitle on the new builder accepts a resource id, since BindThirdFragment passes strings. A test should check three things: the menu has exactly two items in order, clear then replace; dark theme uses the selector's default colour; and the remove dialog shows the right title for phone versus email, with cancel leaving the binding in place.